The class behind the posted and deferred actions is called `g`. That name says nothing, so every call such as `g(12, this)` and every doc comment that refers to "g type N" is hard to read and hard to search for. It should get a descriptive name, applied the same way everywhere it is used.

In MainActivity, `showPassThroughPush` runs `g(12, this)` directly, and the class is imported from `androidx.activity.g`. Other call sites post `g(n, target)` to a main-looper Handler: EmailPromptView uses 17, PhonePromptView 18, OrderListScrollListener 21, DialogClickListener 22, and the DeferredTask kind 10 branch 20. RatingCard uses the fully qualified `androidx.activity.g(16, …)`. Several interfaces and classes also describe their role as "g type N". I'm renaming the class to `DeferredAction`. Each call site keeps its current type number and target, and I'm not changing any behaviour or splitting the class into separate types. That way the rename stays mechanical and easy to review.

Besides the declaration itself, every import, the inline qualified reference in RatingCard and the doc comments all need updating. Nearby unclear names are worth cleaning up in the same pass: `i2.E` becomes `PlatformModule.hideKeyboard`, the `AppSettings2` alias goes away, and `ya.FeedbackSheetBinding` moves to `databinding`. The main check is that the project compiles with no stale reference to `g` left. A test could confirm that `DeferredAction(12, activity).run()` still opens the push re-opt-in.